In the order-handling presenter, the field holding the placeholder entry that the copy-recipient adapter draws as the "add" button is called `temp`. The name says nothing about its role, so the code that adds, removes and checks for this entry in `memberList` is hard to follow. The field's Javadoc-style comment also refers to it as `temp`. Please give the field a name that says what it is, and update every use and the comment to match. The point is readability only: no behaviour should change, and the add button must appear and disappear exactly as it does today.

The presenter holds a `DeptUser` field named `temp`. When the adapter is first built, it is created with user id "001", display name "添加抄送人" and head URL "add", and it is appended to `memberList`. The adapter shares that list instance and draws this entry as the add button. `temp` is used in several places. It is appended after the selected dept users in one branch of the result handling. It is taken out of a copy of `memberList` before that copy goes to the picker with request code 1002. It is put back when a recipient is removed and the list no longer contains it. Each use relies on identity with that single instance, yet the name reads like a throwaway local, which makes every `contains(temp)` check hard to read.

I'll rename the field to `addPlaceholder`. It is the same object, and the name now states what it is. I considered adding a helper that tests for the "add" head URL. That would introduce a second way of recognising the placeholder beside the reference checks, and it would change how things are matched. A plain rename keeps the `contains`/`remove`/`add` behaviour identical. The field comment that mentions `temp` needs updating too, or it will point at a name that no longer exists.

The field is private, so the rename should stay within this file, though I should still search the project to be sure nothing else refers to it. There is an edge case to keep in mind. The placeholder exists only after the adapter getter has run, so code that appends or removes it before then would be working with null. The rename leaves that ordering exactly as it is. A test should confirm three things: the placeholder is the last entry after the adapter is built, it is excluded from the list sent to the picker, and it comes back after a recipient is removed.